When a locked profile image is shown as a circle, it appears unblurred, so the content that should stay hidden is visible. Circular locked images should be blurred the same way as non-circular ones, while still being cropped to a circle.

In this branch of the loader the request gets a center-crop, then a bitmap transformation built from `multi`, which includes the lock blur. If `circle` is set, `RequestOptions.circleCropTransform()` is applied at the end. The comment assumes the circle crop runs after the earlier transformations. In Glide, applying options that carry a new transformation replaces the one set before, so the circle crop discards the blur and the image comes out sharp. I can't simply reorder the calls, because whichever transformation is applied last still wins.

My plan is to pass a single `MultiTransformation` for the circle case that runs `BlurTransformation` with `Preference.PROFILE_LOCK_RADIUS` and `Preference.PROFILE_LOCK_SAMPLING` and then `CircleCrop`. That needs the `CircleCrop` import. I should check that these constants match the radius and sampling used to build `multi`, so the circular image is blurred to the same degree. I'll also rewrite the comment so it explains the replacement behaviour. A test should confirm that with `circle` true the output is both circular and blurred, and that the non-circle path is unchanged.